When a `Screens.await` call in the `AlarmKeywordManagerActivity` test times out, its failure message is misleading. It dumps the server's request list as it stood before the wait began, not what was being waited for. A timeout should say plainly which condition never came true, such as the member's keywords or the keyword unset, so failures are quick to diagnose.

The first argument to `Screens.await` is built eagerly at the call site, as `"requests " + server.requests()` or `server.requests().toString()`. That means the message captures the request log at the moment the wait starts. In the delete step this is worse: it snapshots the requests before the `alimiUnset` POST is sent, which is exactly the thing being awaited. If the wait times out, the message shows a stale list and never says what was expected. I'll replace each message with a short description of the awaited condition: "the member's keywords" for the list appearing, and "the keyword unset" for the POST.

The same eager pattern is used in the login, review, push, and wish-list tests, so I'll give those descriptive messages too, keeping one consistent style. The later `assertTrue(server.requests().toString(), ...)` calls can stay. They are evaluated at assertion time, after the wait, so their request dump is current and useful. No behaviour changes and no new test is needed. The existing tests should pass exactly as before, with only the timeout messages differing.